Every view model repeats the same Rx boilerplate for each server call: io/ui scheduling, adding to the composite disposable, and wrapping the error in an ErrorHandler. The news screen's fetchNews is one copy. It should share one common path, so a fix to threading or error handling lands everywhere.

Today fetchNews in RssNewsViewModel builds the whole chain itself. It subscribes on schedulerProvider.io(), observes on ui(), and adds the disposable to compositeDisposable. Its error branch clears loading and shows ErrorHandler(error).getErrorMessage(). The same shape appears in the notification, main, login, authorization, 2FA-answer and splash view models. So I plan one base-class helper that takes the Single, a success callback and an error callback. The error callback gets an ErrorHandler, not a raw Throwable. MainViewModel needs getErrorCode() to tell an expired session from other errors, and AuthorizationViewModel passes the code along, so a plain message string would not be enough.

Only the error side is uniform, so the helper should clear loading on failure and not on success. Not every success path calls setLoading(false): the authorization and 2FA-answer ones never do. So fetchNews keeps setLoading(false) in its success lambda, and its error lambda only shows the message. AuthorizationViewModel never sets loading, and an extra clear on error should do no harm there. LoginViewModel.onError and the 2FA showError then take an ErrorHandler directly. Tests should check that loading is false after both outcomes, that showNews gets the result, and that showError gets the handler's message.